On the main screen, pressing back on a tab that shows no web page (the find tab, for example) should not quit the app at once. The first press should warn the user, and a second press within two seconds should leave. A test should confirm this so that accidental exits do not return.

The test for MainActivity already taps the navigation items and checks that viewpager.getCurrentItem() follows them. The tools tap, for instance, lands on item 1. Nothing yet checks what onBackPressed does on a tab that holds no web page. The behaviour I want is a two-step exit. The first press only warns and keeps the activity alive. A second press inside the two-second window finishes it. A web tab would presumably go back in its history instead, which is why this test picks the find tab. The back handling itself lives outside this test and still needs a look to confirm it behaves this way.

The test should tap find, call onBackPressed and assert that isFinishing() is false. Then it should call onBackPressed again right away and assert that it is true. That pins down both halves: the first press must not quit, and the second must. This needs assertFalse imported. The expiry of the window after two seconds is left untested, since that would mean advancing the clock.